The response subscribers compare the server status against bare numbers: 200 means success and 605 means the login has expired. These magic numbers are duplicated in the object and array subscribers. The codes should have one named, shared definition so they read clearly and stay consistent.

BaseObjectSubscriber.onNext checks baseBean.getStatus() against the literal 200 to call onResultSuccess with the result, and against 605 to call onLoginInvalidate. Anything else goes to getMoneyStatus. BaseArraySubscriber repeats the same two literals. The meaning of 605 is not obvious, and if the server contract changes, every copy has to be found by hand. I am putting these codes into a shared constants class, ResponseConstants, with STATUS_SUCCESS and LOGIN_INVALIDATE. Both subscribers will reference them. I prefer this to a private constant in each class because both classes need the same values.

The branch order and behaviour must not change. The constants have to hold exactly 200 and 605, and the comparison stays ==, which should be fine for compile-time int constants. Other places in the project probably compare status against these numbers too, and they still need a look. A test should confirm that status 200 reaches onResultSuccess, 605 reaches onLoginInvalidate, and any other value takes the fallback path.